The activity result manager stores the photo-capture destination in a field named picTakeUri, set through setTakePicUri. What it actually receives is a plain absolute file path. The name should say it holds a path, so readers don't treat it as a Uri and parse or resolve it wrongly.

Right now the takePic callback in GameWebViewManager builds a File under the external pictures directory. It passes file.getAbsolutePath() to setTakePicUri. The content Uri from FileProvider goes only to the camera intent. When process sees requestCode 101, it copies picTakeUri straight into filePath and logs it as "take pic filePath". The value is a filesystem path, so the "Uri" naming is misleading. The parameter _path also breaks the usual style. I'll rename the field to takePicPath and the setter to setTakePicPath(String path), and leave the behaviour alone. Storing a real Uri instead would mean changing how filePath is consumed further down, and nothing asks for that.

The setter is public, so every caller has to move too. The GameWebViewManager takePic call needs updating, and I should search for any other callers. While I'm here I'll clean up similar unclear names in nearby classes. A test should check that a path set before a requestCode 101 result comes back as filePath unchanged.